The vehicle lookup used by the service activation entry points now names its identifier parameter `finOrVin` rather than `vin`, because the value may be a FIN when a vehicle has no VIN. The two openers still use the old name, so they must be brought in line without changing what they do.

Both `openServiceActivationOverview` and `openServiceOverview` take the id from `VehicleRepo.selectedVehicleId()` and return early if it is null. They then call `VehicleRepo.loadVehicleByVin(vin = vin)` and return again if no vehicle comes back. Only after that do they hand `vehicle.mapVehicleInfo()` to `MBServiceActivation`. Since the lookup's parameter is now `finOrVin`, the named argument `vin =` no longer matches. I'll change both calls to `finOrVin = vin`.

I'm keeping the argument named rather than positional. That way a future rename of the parameter fails at compile time instead of binding silently. I'm also leaving the local `vin` variable and the function name `loadVehicleByVin` as they are, so this step stays a plain rename. The two null returns, which are the only edge cases here, stay unchanged.

A test should check three things. With a selected id and a vehicle found, the lookup gets that id and the service groups or service overview start with the mapped info. With no selected vehicle, nothing starts. When the lookup returns null, nothing starts either.